The server key used to encrypt and decrypt SDK traffic is hard-coded separately in many request tasks, some with differing or placeholder values. The online-time report address is also fixed. Both should come from the developer configuration, with built-in defaults when unset, so deployments can change them without code edits.

Right now `setDevelopInfo` in `DataCenterFuse` only stores the info and calls `getSignChannel`. `getOnlineTimeReport` returns a fixed URL. The request tasks pass their own literal key strings to `RSAUtils`. `TimeReportTask`, `MergeTaskV3`, `PushInitTask` and `QueryLimitTask` share one literal. `AuthTaskV3` uses a different one, and `HttpUtils` and `HttpSendCode` hold placeholders. I want a single source of truth, so every task reads `XyHttpSnc.ORDER_PRIKEY`.

`setDevelopInfo` assigns that field from `DevelopInfo.getRsaPublicKey()`, which returns `rsa_public_key` when configured and otherwise the current built-in value. This keeps a static shared field rather than threading `DevelopInfo` into every task. `getOnlineTimeReport` delegates to `getOnlineReportUrl` with the old URL as the default. Any task that runs before `setDevelopInfo` still sees the built-in key. `AuthTaskV3` switching to the shared key changes its behaviour and needs a check. `setDevelopInfo(null)` and `getOnlineTimeReport` before info is set would now dereference null, so those call paths need a look. Tests should cover both the configured and unset cases for the key and the URL.